The command-building and duration-formatting helpers in AppUtils are hard to read because many names say nothing or mislead. There is a misspelled "sencond", a throwaway "s1" and "fcpojo", a "time2" parameter, and log messages that print meaningless labels like "arg10.l" and "arg7.G". Worst, the cut options are called muteAudio and keepFrames, but they actually decide whether streams are copied rather than re-encoded. I want names that say what each value is, in AppUtils and wherever the cut options are used, so the FFmpeg argument code can be reviewed safely. Behaviour must stay exactly the same.

The time-formatting helpers and the FFmpeg command builders in AppUtils work, but the names hide what they do. Three places divide a millisecond value by 1000 into a local called "sencond". That local holds a total count of seconds, which each helper then splits into hour, minute and second. In the first helper the misspelling sits right next to a real `second` variable, so the two are easy to confuse. I'll call it totalSeconds everywhere. formatDurationFromInt takes a parameter named "time2" for no reason, so it becomes time, which matches formatDuration. In the first helper the `(int)` cast on `time / 1000` probably does nothing, because time already seems to be an int there. I still need to check the signature before I drop the cast. formatDuration takes a long, so its cast stays.

The bitrate code in both builders cuts a string like "128kb/s" down to "128k" and stores it in "s1". Calling it bitrate makes the `-ab` argument explain itself. The loop that builds the concat filter names each list entry "fcpojo". I'll call it input, because it supplies one `-i` argument and its startOffset is added to totalDuration. Two log lines print labels that match no field in the code. The copy branch logs "arg10.l=copy", but it is testing pojo.suffix. The media-URI log prints "arg7.G=", but the value is pojo.extra2. I'll change both labels to the real field names. Log text has no effect on the FFmpeg command.

The change that matters most is in the cut builder. The branch is guarded by cutPojo.muteAudio, and its comments say the branch stream-copies. The inner flag is read into a local `z` and decides between `-c` (copy every stream) and `-preset`. Nothing in that branch mutes anything. In VideoCutterFragment, muteAudio is set from fastMode and keepFrames from keepQuality. So the field names say something different from what the code does. I'll rename the fields in VideoCutPojo to copyAudio and copyAllStreams. In the builder I'll read copyAllStreams directly and drop the `z` alias.

Renaming fields on a Parcelable class needs care. Both the Parcel constructor and writeToParcel write and read the two booleans as bytes by position. If I rename them in both places and keep the order, copyAudio first and then copyAllStreams, before cutStart and cutEnd, the parcel layout stays the same. The fragment has to use the new names, and that is a good moment to rename its vague locals too, uri1 and file1, to videoUri and folder. VideoToAudioFragment has the same problem: a codec list called `x` and a spinner stored in a variable called `adapter`. I'll rename those as well. That also lets me drop the unchecked `MutableList<Any?>` cast, because ArrayAdapter can infer the type from the list. Other callers of the old field names could exist, and the compiler will list them.

I'm deliberately leaving behaviour alone. The bitrate substring still assumes a '/' is present, and cutEnd still holds the length of the range, not its end point. Fixing those would mix a semantic change into a pure rename and make review harder.

To test this, I'd compare the generated command lists before and after for the same inputs. That means a cut with every combination of the two booleans, a convert with an album bitrate, the "copy" suffix with volume set to -1 and to another value, and a merge of three inputs. The lists should match exactly. For the time helpers, the values the comments give are good checks: 3725400 ms with showMill should give "01:02:05.4", and 65400 ms should give "01:05.4". I'd also check that a VideoCutPojo written to a parcel and read back keeps both flags.